The image upload in the web page activity compresses the photo through calls like top.zibin.luban.e.a(...) and callbacks named a(...), whose meaning is unclear. This is hard to read and tied to names the compression library does not offer as its normal API. The upload should go through the library's documented calls so the code builds against the regular dependency and stays maintainable, with unchanged behavior.

Right now the upload method builds a compression chain of single-letter calls: e.a(this), then .a(file), .a(100), .a(FileUtils2.getAppDirectory()), a filter object of type b, a listener of type f, and a final .a(). Argument types alone decide what each one does. From the usage I read it as a context entry point, the source file, a size threshold of 100, a target directory, a predicate that skips empty paths and ".gif" files, and a listener. The listener's one-argument File method encodes the result to base64 and uploads it. Its Throwable method calls dismissLoading, and its no-argument method is empty. The final call starts the work. The names are unclear, and the code depends on them instead of the library's public API.

I'll map each step onto the library's named API: Luban.with, load, ignoreBy(100), setTargetDir, filter with a CompressionPredicate whose apply keeps the same gif/empty check, and setCompressListener with an OnCompressListener. Its callbacks onSuccess, onError and onStart keep their current bodies, and launch starts the work. This is a rename only, so the threshold, target directory, filter condition and callback logic must stay the same. The build configuration probably needs the regular Luban dependency. Any other place using the single-letter names also still needs a look. A test should confirm three things: a normal JPEG gets compressed and uploaded, a GIF skips compression, and a compression failure still dismisses the loading indicator.